The Robolectric test classes each keep private copies of the same screen helpers. Each has its own code to read a view's text, build a JSON record, find a dialog fragment by tag, click a drawer item, and run the background data service after login. DashboardTest has its own `text`, `record`, `dialog`, `loadBackgroundData` and a hand-rolled drawer click in `openKarma`. WayInTest and another test class repeat similar code. These copies drift apart and bloat every test. The shared test support should offer these helpers once, so that every test reads screens and drives the app the same way.

DashboardTest currently carries five helpers of its own. `dialog(MyKarmaFragment, tag)` polls the fragment's child FragmentManager until a DialogFragment with the tag exists and has a view. `text(Object, int)` branches on Dialog, Activity or View to find a TextView and return its text. `record` builds a JsonObject from key/value pairs. `loadBackgroundData` scans the application's started services until it finds BackgroundDataService, runs it, and waits until BadgesDao has badges. `openKarma` measures the drawer RecyclerView at 600×3000, lays it out, searches the DrawerAdapter for the Karma item, clicks view holder `i + 1`, and waits until the container holds a MyKarmaFragment. `findFragmentById(R.id.container)` is also spelled out in several places.

The other test classes carry near-identical copies. WayInTest already calls `dialogFragment(login, ...)`, and several test classes import BroadcastReceiver, LocalBroadcastManager, DrawerAdapter and BackgroundDataService for the same purposes. So the cause is duplication, not a bug. I'm moving these into TestSupport, whose doc comment already calls it "what the tests share", and having DashboardTest import them statically: `content`, `dialogFragment`, `drawerRow`, `popup`, `record`, `runBackgroundData`, `text`.

For the dialog lookup, I could keep a MyKarmaFragment-typed overload. Taking a FragmentManager is better, because WayInTest needs the LoginActivity's support manager and the dashboard needs the fragment's child manager. One signature covers both, and callers pass `karma.getChildFragmentManager()` explicitly. The drawer click becomes `drawerRow(main, R.string.karma)`, which hides the measure/layout step and the header offset. I should check that the shared version keeps that `+ 1` offset for the header row, or it will click the wrong item. `content(main)` names the container lookup, and `openKarma` shrinks to a click, a wait and a return.

The background-data helper changes shape. The old `loadBackgroundData` also waited for badges, and that wait is specific to this test. The shared `runBackgroundData()` takes no activity, so it probably just runs the service to completion. I'll follow the call with `assertFalse(BadgesDao.getInstance(main).getBadges().isEmpty())` so the wall test still fails at the right point if badges never load. That assert is only sound if the shared helper finishes synchronously. If it doesn't, I need a wait instead, and that needs a look in TestSupport. The same edge case applies to the old loop: it threw a null-pointer exception if the service was never started. The shared version should fail with a clear message.

Reading the comment-validation popup currently goes through `text(ShadowDialog.getLatestDialog(), R.id.popup_textview)`. The shared `popup()` should return that same text. The assertion against `R.string.please_enter_comment` stays the same. Once the moves are done, the Activity, Dialog, Intent, RecyclerView, DrawerAdapter, BackgroundDataService and `shadowOf` imports in DashboardTest become unused and should go, and `assertFalse` is needed. I'm keeping `layout(View)`, `scores`, `row` and `page` local, since only the dashboard uses them.

No production code changes, so the tests themselves are the check. Every existing DashboardTest case (filter groups, wall posts with badges, bookmarks filter, comments paging and the blank-comment popup, the double bookmark toggle) should pass unchanged in meaning. The same goes for WayInTest and the other refactored class. In particular, the badge assertion after `runBackgroundData()` and the "Innovator" badge name on the first wall row confirm that the moved service runner behaves like the old one.